ShortcutModel no longer builds against the reworked OrderedItem contract, which AccountModel has already been updated to follow. Shortcuts still need to sort by their order, deserialize from the same JSON keys, and keep exposing visibility, title, subtitle and icon to the code that uses them.

Today ShortcutModel overrides a set of Kotlin properties from OrderedItem: isVisible, order, uniqueId, title, subtitle and icon, plus the function isButtonTransitionEnabled. AccountModel now implements the same interface with only an explicit getOrder(), so the interface probably declares just that getter method and nothing else. That leaves every other override in ShortcutModel pointing at nothing. I keep those members as plain members so existing callers still compile. The order property is the awkward one. Its generated getter has the same signature as the explicit getOrder(), and the two clash. Marking it @JvmField drops the generated getter, keeps the property name and its @SerializedName("order"), and lets getOrder() simply return it. Renaming the property would also avoid the clash, but it would break every Kotlin caller that reads .order.

A test should confirm three things. First, Gson still fills order (including null) and isVisible from JSON. Second, getOrder() returns the deserialized value. Third, sorting a mixed list of OrderedItem still works. Java callers should probably be checked too, because order now shows to them as a public field as well as through getOrder().